When the stored "if_off_line_depository" flag is exactly "true", the recommend page footer hides the depository block. In that case the footer's data probably fails to fill in, and the safety label stays empty. The footer should still load and show its text, with the depository block hidden.

Right now the pager looks up ll_recommend_footer_depository and reads if_off_line_depository. Only in the else branch, where the block is shown, does it look up layoutI1, layoutI2 and layoutI3 and give them default click listeners. The comment there says they stay null while the block is hidden. setFooterData later sets listeners on those same fields when a footer item has a URL. So with the flag set to "true" it probably dereferences null. That likely breaks the rest of the footer fill, including tvFooterText1.

I'll bind the three views before the flag check so they always exist, and keep the default listeners and visibility handling inside the else branch. I could instead add null guards in setFooterData. That would spread checks around and silently drop the URL listeners, while binding is cheap and the views are in the layout either way. Listeners on views that are GONE do no harm.

The test sets the flag to "true", opens home, and waits for the safety label. It also checks that the depository block is GONE, so the footer fills without showing the block.